The "Register ITS-S" admin page stores a new ITS station whenever a request to /registerItsS carries a canonical ID, public key and assurance level, no matter where that request comes from. A plain link or any request built outside the page can register a station in the logged-in admin's name. Registration should happen only when the page's own form, as served to that admin's session, is submitted. Other requests should store nothing. The existing validation messages for bad IDs, permissions and regions should still appear for genuine submissions.

Today `ItsStationRegistrationServlet` reads the user from the session. It goes straight into registration as soon as `canonicalID`, `pubKey` and `assuranceLevel` are non-empty. The form it renders uses `method="get"`, so the whole registration fits in a URL. Nothing connects an incoming request to a form this servlet actually handed out. Changing the form to `post` alone would not create that link. So I'll keep a per-session value under a private `TOKEN` attribute. It is created lazily with `new BigInteger(128, new SecureRandom()).toString(16)` the first time the session reaches the page. It is emitted as a hidden `token` input right after the form tag, and I'll make `token.equals(req.getParameter("token"))` the first condition of the registration branch. Because the token is created before that check, a request that arrives without it still renders the page and form, which now carries the token, and it registers nothing. The same value serves the rest of the session, so repeated submissions from one form keep working.

In the test, `registerItsStation` has to fetch the page first and scrape the token. The value is hex, so `\w+` matches it. The hidden input comes directly after `method="post">` and before `info` is appended, so a regex across that newline is stable. This relies on the `admin` client keeping its session between calls, which it probably does via cookies. Whether `send` issues GET or POST probably doesn't matter, since `getParameter` reads both.

The test should check that a complete, valid-looking request without the token does not produce "New ITS-S stored in DB". It should check that the same request with the token does. Finally, every existing validation case, meaning the short canonical ID, the unreadable permission and the unreadable region, should pass the token so that it still reaches its error message.